When only one axis of a zoomed graph is autoscaled, the ticks and limits for that axis still come from the old zoom range. The autoscaled axis should show a neat range covering all of its data, and the other axis should keep its zoom.

Right now the autoscale path resets zoom, dataPan and neatness for each auto axis and recomputes the raw data extent with XMinMax or YMinMax. It clears zooming only when both xAuto and yAuto are true. After a single-axis autoscale, zooming stays set, so the ticks probably still come from zoomXMin/zoomXMax or zoomFXMin/zoomFXMax, which hold the old zoomed values. The autoscaled axis then ignores its fresh data range. Clearing zooming for one axis is not an option, because the other axis has to keep its zoom.

My fix: right after each MinMax call, run the axis's computeTicks over the global range. I pass the plot width or height, a neatness of 1, and positiveMinimumX or positiveMinimumFX, the latter probably for log scales. The returned neat bounds go into both the global and zoom fields for that axis, so either source of ticks agrees. I'll update the comment to match. A test should zoom both axes, autoscale only x, and check that the x limits equal the neat data range while the y zoom limits stay unchanged.